The 3D transform class, which holds a 3×3 rotation matrix and a translation, can be built from a matrix and translated, but it has no way to go back to the identity. It also cannot be rotated in place about an arbitrary axis. Callers who want to reuse one instance, or spin an object about some axis after its existing transform, have to rebuild everything by hand. I want the object to support both: clearing it back to no rotation and no translation, and applying a rotation by a given angle about a given unit axis on top of what it already does, with the translation rotated as well.

Right now the class keeps nine matrix fields, m00 through m22, plus tx, ty and tz. It can be filled by fromMatrix, which reads a quaternion, and shifted with a translate-style method that adds to tx, ty and tz. There is no reset and no incremental rotation. So any caller wanting either has to rebuild a quaternion and Matrix, or write the fields directly.

Reset is simple: set the diagonal to 1 and everything else, translation included, to 0. For rotation I could route through a quaternion and fromMatrix, but fromMatrix overwrites the whole state instead of composing with it. So I build the rotation matrix R directly with Rodrigues' formula: cos plus axis-squared times (1 − cos) on the diagonal, and the cross terms plus or minus axis times sin off the diagonal. I then left-multiply, M' = R·M and t' = R·t. That puts the rotation after the existing transform, which is why the translation has to rotate too. I work column by column, saving m0j, m1j and m2j in locals before writing them back, so each new value uses the old column. The translation vector is handled the same way. Computing in float, with cos and sin taken in double and cast, matches the float fields.

On edge cases: the axis is assumed to be unit length, and I state that in the doc comment instead of normalizing. Normalizing would cost a sqrt on every call and would still need a rule for a zero axis. A non-unit axis will quietly add scale and skew, so callers must normalize themselves. An angle of zero yields R = I and leaves the state alone, up to float rounding.

Tests should check the following. Reset after arbitrary changes returns the identity. Rotating by π/2 about z maps the x basis column to y, and maps a translation of (1,0,0) to (0,1,0). Two rotations of π/4 match one of π/2. A rotation followed by its negative angle gets back the original within a tolerance. Callers that now build quaternions by hand for this purpose are probably worth a look, but that is separate work.